UserManager's read accessors for the stored avatar, gender and login cookie carry an unexplained "2" suffix (getAvatar2, getGender2, getCookie2). The suffix is confusing and does not match their setters. Callers should be able to read these values through plainly named getters.

UserManager keeps avatar, gender and cookie in shared preferences and exposes them through getAvatar2, getGender2 and getCookie2. The "2" suffix is odd. The neighbouring getter is getNick, and the setters nearby write the same preference keys, so the names read as if a second variant existed. It is unclear why the suffix is there. I am renaming to getAvatar, getGender and getCookie and leaving the bodies untouched: the same preference keys and the same defaults ("" and 0). Adding plain-named aliases next to the old methods would keep two names for one value, and that is the confusion I want gone.

Every caller has to follow the rename. In ProductListWebViewActivity that means the WebView cookie call and the avatar load. The same goes for MineFragment, UpdateUserInfoActivity, UpdateGenderActivity, the header in HttpRequest.execute, and the test helpers AccountFlow, UserSession and several activity tests. There are probably other callers, and a project-wide search for the old names should confirm none remain. Behaviour does not change. The existing tests already cover it: the page cookie containing the login cookie, the cookie reading empty after logout, and the avatar key changing after an upload. They only need the new names and should pass unchanged.